Two movie clicks misbehave. With a server playlist, in the first two categories, clicking a movie whose category name is missing crashes, though the name matters only for M3U playlists. And if the saved external player has been uninstalled, clicking a movie silently does nothing. The movie should open normally, and a missing player should bring up the player choice again.

In ItemClickListener, when moviesFragment.selectedCategoryIndex is 0 or 1, the code always calls toLowerCase on movieModel2.getCategory_name(). A movie from the server may have no category name, so that call throws before the lock check even runs. The adult check that follows starts with fragmentHelper.isM3uMode(), so the name probably only matters in M3U mode. I'll read and lowercase it only in that mode and use an empty string otherwise. Adding a null guard instead would still do pointless work and hide the real rule, which is that server mode goes by category_id. M3U entries still need a name, as they do today.

For the external player branch, a stored packageName/activityName pair is tried, and an ActivityNotFoundException from moviesFragment.P(intent) is caught and dropped. The click then does nothing. The case with no stored player already calls up the choice-2 dialog. I'll call moviesFragment.showExternalPlayerDialog(2) in the catch so a stale player behaves the same way. Tests should cover two cases. First, a server-mode movie with a null category name clicked in category 0 or 1 gets past the lock check without crashing. Second, a stored player that cannot be started opens the player chooser instead of nothing.